Three grid adapters (frames, suits and promoted apps) each carry their own identical view-holder class and build their single-image cell by hand: a new ImageView, full width, a fixed height in dp converted with DimensUtil, and a scale type. Only the height and scale type differ. Any fix or tweak to how a cell is built has to be made three times and can drift. I want one shared image cell that each adapter uses, with the same heights and scale types as today (160dp crop, 180dp fit-center, 96dp crop).

Today FrameAdapter declares a nested Holder that just wraps an ImageView, and onCreateViewHolder creates the ImageView from the activity, gives it RecyclerView.LayoutParams of MATCH_PARENT by DimensUtil.dpToPx(activity, 160), and sets CENTER_CROP. SuitAdapter and AdGridAdapter repeat the same pattern with 180dp FIT_CENTER and 96dp CENTER_CROP. The only real variation is height and scale type, so the duplication is pure boilerplate.

I'll pull it into one public ViewHolder in the common adapter package whose constructor takes a Context, a height in dp and a ScaleType, builds the ImageView as its itemView and exposes it as the public field image, so onBindViewHolder code that uses holder.image keeps working unchanged. I could have made it a shared base adapter instead, but the adapters differ in item type, click behaviour and what they keep a reference to (NewActivity, Activity, Context), so sharing just the holder is the smaller, cleaner cut. Each adapter's generic parameter becomes the shared holder, and the DimensUtil import moves out of them. FrameAdapter and SuitAdapter probably sit in the same package as the new holder, so they likely need no import, but AdGridAdapter does; that is worth a compile check.

One subtle shift: FrameAdapter and SuitAdapter built their ImageView from the activity, and now the context comes from parent.getContext(). That is normally the same activity, possibly with a themed wrapper, which is fine for an ImageView but should be kept in mind. A test should pin that each adapter's cells keep their exact height in pixels for the dp given and their scale type, and that tapping a cell still fires the existing click listener.